QueryBuilder offers many alternative names for the same few setters (where, orderBy, sortDirection, orderByColumns, sortDirections and others), so identical queries are written several different ways across presenters. I want one way to set the where clause and ordering, with every caller on it, so queries read consistently and there is less surface to maintain.

Right now every alias in QueryBuilder just forwards to one of the core setters. setOrderColumns, orderBy(String...) and orderByColumns all go to setWhereArgs. setOrderDirections, orderDirection and sortDirections go to setColumns. orderBy(String) goes to setTableName, sortDirection goes to setOrderColumn, and where goes to setWhereClause. The field names do not match what the values mean: setWhereArgs holds the ORDER BY column list and setTableName holds the single order column. The aliases hide that. But because there are so many of them, the same query looks different in DiaryGroupPresenter than in CalendarPresenter, which already calls setTableName("sa").setOrderColumn("DESC") directly. The overloaded orderBy, taking one column or several, also makes it easy to reach a different field than intended.

I am deleting the aliases, not renaming the core setters. The setters are already used directly, so this is the smaller step. Every alias caller has to move to the matching setter: the pinned and unpinned diary queries in DiaryGroupPresenter, and the ordered range query in CalendarPresenter. Other callers probably need a search too. A test should check that the pinned query still orders by oh then sa, and the unpinned query by sa, each with the same direction as before. The sort-setting getter those calls read is also being renamed, so I still need to confirm it returns the same value.